The ad code in MainActivity is written against opaque types such as s5.b_2, m2.a_2 and j5.b_2, with fields and callbacks named a, b and so on. Nobody can tell from reading it which ads SDK contract is involved. The native ad behind the exit dialog, the styling of its template, and the initialization callback should all be written against the public Google Mobile Ads and native-templates API, so the code can be read and maintained. Behavior must stay the same.

MainActivity keeps the loaded native ad in a static field typed s5.b_2. The exit dialog styles its TemplateView through an m2.a_2 object, setting field a to a white ColorDrawable. When the mobile ads SDK is already initialized, the code calls mobileAds.a() and then adLoadListener.a() with no arguments. These names say nothing about what they mean. The listener classes that go with them, a0_2 and AdLoadListener, implement interfaces whose names are just as unclear. I want all of this expressed through the public API: NativeAd for the stored ad, NativeTemplateStyle with mainBackgroundColor for the dialog, and OnInitializationCompleteListener for initialization.

The main coupling is the already-initialized branch. Once AdLoadListener implements onInitializationComplete(InitializationStatus), that branch has to pass in a status. I would get it from mobileAds.getInitializationStatus() rather than fabricate one. This probably replaces what the bare mobileAds.a() call did, but I still need to confirm that getInitializationStatus exists on that object and returns the status I expect.

The pending branch still adds the listener to mobileAds.b, so whatever iterates that list must now call onInitializationComplete. That code probably needs updating alongside this. The same goes for a0_2: it must become a NativeAd.OnNativeAdLoadedListener, because it assigns to MainActivity.nativeAd, and whoever invokes it through the old a(...) method has to be found and changed.

A test should check two things. First, the exit dialog shows the template with a white background when nativeAd is set, and shows the toast when it is null. Second, a listener registered after initialization still runs exactly once.